Three methods on the camera controller interface have names that do not match what they return. getPictureSizes returns record sizes, getDisplayRotation returns the exposure compensation, and getZoomRatio returns the maximum zoom, not the current one. Callers such as the exposure slider and the zoom clamping read these wrongly. The names should say what the methods actually do, in every implementation and at every call site.

The interface has getPictureSizes, getDisplayRotation and getZoomRatio. Camera2 returns parameters.getRecordSizes(), the exposureCompensation field, and the top of zoomRatioRange (or maxDigitalZoom) from them. Camera1Controller even carries a comment saying getZoomRatio "reports the maximum zoom, not the current one". Inside Camera2, setZoom clamps against getZoomRatio, which reads as if it clamps against the current ratio. ExposureClickListener sets slider progress from getDisplayRotation. The behaviour is correct; only the names mislead. So I rename rather than change any logic: getRecordSizes, getExposureCompensation and getMaxZoom. They pair naturally with the existing setExposureCompensation and getMinZoom.

The interface, Camera2, Camera1Controller and every caller have to move together: SelfieDuosFragment, CameraViewModel, ExposureClickListener, BaseCameraFragment's getMaxZoom, and the zoom assertion in Camera2Test. Nothing else should change, since this is a pure rename. I still need to search the project for any other callers of the old names. The existing test that expects 3f as the maximum zoom for the legacy zoom-ratio table should keep passing under the new name.